The ptwxz chapter-list parser no longer compiles against the shared model and helpers. The chapter item constructor now uses different parameter names, and the shared URL resolver's parameter names have changed too. The parser should build with the current API and still produce chapters for the PIAOTIAN site.

Right now NovelListParser builds each chapter with ChapterItem(novelSite = ..., url = ..., name = ...). Judging from the sibling sources, the model's parameters are now site, url and title, so I rename those arguments and keep the same values. The chapter URL helper calls resolveUrl with named host, https and defaultPath arguments. Other callers, such as CategoryListPage, KeywordSearch and NovelInfoFiller, now pass the same three strings positionally. The resolver's parameter names are probably different now or not stable, so I switch to positional arguments in the same order: the "ptwxz.com" host, the site root, then baseUrl as the fallback.

I don't change the behaviour. Chapters with a null URL or title are still skipped by ifBothNotNull, and isGoodChapterUrl still filters hrefs before they are resolved. I still need to check that the resolver's positional order really is host, site URL, default. A test should parse a sample chapter-list page and check each chapter's site, title and absolute URL. It should include a relative href that resolves against baseUrl.